In the edit-playlist screen, tapping a ticked song does not mark it for removal, and the row's tick does not visibly change. Tapping a ticked song should untick it and mark it for deletion, and tapping it again should restore it. Without this, users cannot trim songs from a playlist.

In EditPlaylistTracksAdapter's click handler, the branch is chosen by the check view's isSelected flag. As the comment beside it says, bind sets that flag to the inverse of membership in selectedTaskIds. So a selected check means the task is not yet marked, and a tap on it should report and add the task. The current test is !isSelected, which flips that. A tap on a ticked song takes the removal branch: it removes an id that was never there and calls onTaskRemovedFromDelete instead of marking it. Nothing rebinds the row afterward either, so the check keeps its old look even when the set does change.

The smallest fix is to drop the negation so the condition matches the documented meaning. I considered reading membership from selectedTaskIds directly, but the comment already defines the flag's meaning, and the flag stays consistent as long as the row is rebound. So I also call notifyItemChanged on the holder's bindingAdapterPosition after either branch. That refreshes the check from the updated set and keeps the flag correct for the next tap.

A test should add two songs to a playlist and open the edit screen. It should tap the first song's row, which sits at adapter position 1 after the details header. It should then check that the row's check becomes unselected and that the interactor's deleteSet is exactly that song's taskId.